Across the composers, methods that submit a transaction to an engine put the returned ReturnCode in a local variable and then return it on the next line. That adds noise without adding meaning, and static analysis flags it. Return the engine's result directly and keep behaviour unchanged.

In the exchange-rate edit-confirm composer, the submit method loads the previous rate with loadExchangeRateDetail. It then calls submitExchangeRate with UPDATE_EXCHANGE_RATE, passing the edited object twice and the loaded copy as the previous state. It stores the ReturnCode in a local named result and returns it right away. The variable is never read anywhere else and nothing runs between the assignment and the return, so returning the call expression directly gives identical behaviour. That covers the return value, the argument order and any exception that propagates.

The same pattern appears in many composers: other exchange-rate screens, sales, customer, lead customer, user, group, bank, country, city, parameter mapping and system parameter. I'll clean them all in one pass so the style stays consistent. The explanatory comments about argument positions stay as they are. ReturnCode may end up unused in some files, so each file's imports probably need checking. No new test is needed. Existing tests should still show the same ReturnCode passed back from the engine.